The remarks description screen crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. This happens both when the station info is loaded and when the remark is submitted. The app should stay open and show the usual network-error toast. It should also refuse to submit a remark while the station data has not loaded yet, showing a short "data not loaded, please retry" message, because submitting in that state currently fails.

Both HTTP callbacks in this activity call gson.fromJson directly on responseString and then read fields straight off the result. One reads it into StationInfoQueryByIdBean3 and checks its code. The other reads it into BeanBese and calls getCode and getMessage. A malformed body makes Gson throw, and that exception escapes the callback. An empty body can make fromJson return null, and then the next access throws a NullPointerException. Either way the screen goes down. Separately, the submit path reads from mBean, which is probably filled in by the load callback. If the user taps submit before loading finishes, or after loading failed, mBean is still null.

I want one small private static helper that wraps fromJson and returns null on JsonParseException. That covers JsonSyntaxException, and it also catches exceptions Gson raises as JsonParseException. Each call site then treats null as a failure, whether the body was unparseable or empty. I prefer this to repeating try/catch in both callbacks. I also don't want to catch Exception broadly, because that would hide real bugs in the success-handling code. The callbacks probably run off the main thread, since the existing code is written to support that, so the toast goes through runOnUiThread. Then the callback returns early. It reuses R.string.net_error to match the existing network-failure messaging.

In the submit method I add a mBean null guard after the empty-remark check and before the network check. It shows a short Chinese message telling the user the data isn't loaded and to try again later. I leave the existing network-availability check as it is. Tests should cover four cases: a non-JSON body in each callback, which should produce a toast and no crash; an empty body, which should be handled the same way; submitting with mBean null, which should show the retry toast and send no request; and valid JSON, which should still follow the existing code-based branches (200, 401, other).